After logging in to the CLZ Cloud, the main screen's drawer header still shows "Not logged in" or "Login failed". The app now keeps tokens rather than the password, and the header should show the logged-in user. Also, choosing "Update all from CLZ Cloud" in maintenance returns to the main screen, and no cloud sync starts. It should start a sync right away.

Today refreshDrawerMenu passes prefs.clzUserName and prefs.clzPassword to drawerHeaderView.update. After a token-based log-in the stored password is empty, so the header treats the session as failed or absent even though the user is logged in. Rather than rework the header's logic, I pass the stored access token in the password's place, read through getAccessToken(prefs). The header's non-empty check then reflects a real session. A test should set clzUserName to "ann", clear the password, set an access token, call refreshDrawerMenu with a subscribed licence, and expect "ann" in usernameTextView.

For maintenance, the result handler already refreshes collections and the root. I also check whether the request was REQUEST_CODE_MAINTENANCE and whether the result intent carries MaintenanceActivity's should-sync-immediately flag. If so, and cloudSyncActivityClass is not null, I start that activity with CloudSyncActivity.INTENT_INPUT_SYNC_IMMEDIATELY set. Apps without cloud sync return null here and skip it. MaintenanceActivity still needs to set that result extra. CloudSyncActivity probably needs to honour the input.